The pair class in app.ui.base carries the name Pair2, which says nothing about how it behaves. Its first value is fixed when it is built, while its second can stay null and be set later. Callers such as SettingsStub depend on that mutability, so the name should make it clear at the point of use.

Right now SettingsStub builds a Pair2 from the layout alone, then assigns the InstallDisabledCallback to pair.second before the pair goes to the handler. Other places use it the same way. GroupDrawable creates the pair with only the duration and fills in the drawable afterwards. ThumbnailGrid leaves second empty until layoutChild reads it. The class doc describes this contract, with first final and second settable, but "Pair2" reads like an arbitrary second pair type, so a reader cannot tell that filling the slot later is intended.

I am renaming the class rather than adding a separate type or wrapping it, because the behaviour is already right and only the name misleads. Behaviour does not change: both constructors, the final first and the public second stay as they are. Every import and use site needs updating. Besides this file that means HeaderView, FrameSwitchDrawable's frames and currentFrame, OverlayLayout, GroupDrawable, TimelineView, CandidateArea, ThumbnailGrid, and probably BalloonView's addItem, getFirstItem and endIcon. Raw-type uses such as the one here stay raw. A clean compile of the whole project is the real check, since a missed reference would fail the build.